JalteTorAd's float ad reads the landing page from the old landingUrl field of the ad conversion info. That field no longer carries the page now that the conversion info provides h5Url. As a result, valid ads are rejected or open nothing. The float ad should validate against and open the same page the other BC ads use.

Right now JalteTorAd.isValidAdData accepts an AdCustomInfoEntity only when its conversion info has a non-empty landingUrl. On success it passes that same landingUrl to showFloat. The conversion info now exposes the page as h5Url: BCAdActivity loads h5Url into its web view, and the new BC reward and float ads validate on h5Url. So this class is probably the last one still reading the old name. If the field is renamed, this code no longer compiles. If it is only left unpopulated, every ad goes to the WallListener failure path. The fix is to read h5Url in both places, so that validation and display never disagree about which URL they check.

The null guards on customAdInfo and getAdConversionInfo() stay as they are. Any other reader of landingUrl in the project still needs a check. A test should show that an entity with h5Url set reaches showFloat with that URL, and that an empty h5Url takes the fail-listener path.